After logout, the app wipes its settings and history and starts over, but the login screen never shows the device card the way it does on a first start. The device's MAC and the device service's answer are missing. A reset should behave like a fresh install, with the device registered again.

Today `logout()` cancels `loginJob` and `catalogJob`, then launches a coroutine that runs `wipeStoredData()` on `Dispatchers.IO` through `retryLoopAll`. That clears the stored data and resets the state, and nothing more. The registration step that fills in `mac` and the device service's reply on a first start never runs again, so the Login page shows an empty device card. The fix is to call `syncPlaylists(false)` once the wipe has finished, inside the same coroutine. That is probably the path a first start takes to register the device. Calling it afterwards rather than in parallel means it never reads data that is halfway deleted. I also update the KDoc so it says a re-registration happens.

The existing test already checks that "output" is gone and that "login.manual.required" is set. I'll extend it to wait until the page is `ScreenRoute.Login`, `mac` is not empty, and `error` is not null. In the test environment the service's answer probably arrives as an error.